The activity has two separate copies of the code that unregisters the auto-download notification's broadcast receiver: one runs before a new receiver is registered, the other in onDestroy. Both copies must ignore the failure case and clear state in the same way, so having two invites drift. Keep the current behaviour exactly, but put the release logic in one place.

Right now, just before creating a new f_2 receiver and registering it through PermissionChecker.registerReceiver, the auto-download notification path checks whether actionReceiver is non-null. If so it calls unregisterReceiver and swallows IllegalArgumentException. onDestroy does nearly the same near its end, swallowing the exception and then setting actionReceiver to null. The exception catch matters because registration can fail, so the field may point at a receiver that was never registered. I want a single private helper that does the null check, the guarded unregister and the reset to null, and I'll call it from both places.

In the notification path the field is overwritten right after the call, so also nulling it there changes nothing. In onDestroy I keep the order the same: the receiver is released after the alive flag is cleared and before the camera listener is removed, the executor is shut down and super.onDestroy runs. A test should check that a second auto-download notification does not leak the first receiver. It should also check that onDestroy with no receiver, or with one whose registration failed, does not throw.